Three problems on the user profile screen. After leaving the screen and coming back, playlist-count updates from the course cache stop arriving, so the count goes stale. The twelve-month driver index and FICO charts use the cache the wrong way round: they redraw cached data when it is out of date and download again when it is still fresh. The screen can also crash when a user's playlist summary lacks a total or completed count. The screen should keep receiving course cache updates across pause and resume, trust fresh cached history, and show no count when data is missing.

Today `onActivityCreated` registers the fragment with `CachePolicyManager` for `CacheField.COURSES`. The comment there says the listener is removed in `onPause`. That means one registration for the life of the view against a removal on every pause. After the first pause/resume cycle the fragment is no longer a listener, and `onCacheUpdated` never fires again to refresh the playlist count. The fix is to register in `onResume` instead, which pairs it with the removal in `onPause`. I'm putting it before `refreshContent()` so an update that lands during the refresh is not missed. I still need to confirm that `onPause` really unregisters, and whether `registerCacheListener` guards against duplicates. If `onPause` doesn't remove the listener, registering on every resume would add the same fragment again and again.

The two chart paths share one inverted condition. For driver index, the code draws the cached history from `getCircleUserTwelveMonthDriverIndexHistory` when it is non-empty and `isUserTwelveMonthDriverIndexScoreNeedTobeUpdated(userId)` returns true. Going by its name, that check returns true when the data is stale. So stale data gets drawn and fresh data gets downloaded again. `showUserFicoChart` does the same with `isUserTwelveMonthFicoScoreNeedTobeUpdated`. I'm negating the check in both places, so the cached chart is shown only when the history is non-empty and no update is needed; every other case downloads. The comments currently say "returns true" and have to say "returns false" to match. I'm choosing the negation over renaming or reworking the SessionManager methods because other callers may depend on their current meaning; that is worth a quick search, but this fix doesn't require it.

The playlist block computes `availableCourse` only when `playlist.total` is non-null, and then uses `playlist.completed!!`. So a null `completed` with a non-null `total` throws. A null `total` makes `availableCourse` null, and the next line's `availableCourse!!` throws on that. I'm requiring both `total` and `completed` to be non-null before subtracting, and adding a null check before the `>= 0` comparison. When either field is missing or the difference is negative, `playListCountTv` keeps its previous text. The text assignment itself stays as it is. With both fields non-null it gives the same difference, so there is no reason to touch it.

Edge cases. A playlist where completed exceeds total gives a negative value and the text is left alone, same as today. If `driverIndex` or `ficoHistory` is null or empty, the screen still downloads, whatever the staleness check says.

Tests should cover:
- After pause and resume, a COURSES cache update still reaches `onCacheUpdated`.
- With fresh, non-empty cached history, each chart draws without calling the download method.
- With stale or empty history, each chart downloads.
- A playlist summary with a null `total` or a null `completed` leaves the count text unchanged and does not crash.